The request-sending code at the end of the donation screen wraps the creation and queueing of its single POST request in a loop whose condition lets the body run only once, with a comment explaining that. It works, but it reads as if the donation might be sent more than once, which is alarming in payment-related code and invites mistakes. Please make the submission path plainly send exactly one request, keeping the same success and error behaviour (dialog dismissal, thank-you view, toast).

Right now, after building the params JSON, the method enters a for loop that starts i at 0 and continues while i equals 0. So the body runs exactly once. Inside it builds a JsonObjectRequest for a POST to url with params. On success it logs the response, dismisses pDialog, shows Thank, hides form and toasts a confirmation. On error it logs through VolleyLog and dismisses pDialog. It then logs " send" and queues the request through AppController with tag_json_obj. The loop adds nothing except doubt. A reader has to work out the condition to be sure only one donation goes out, and any later edit to the bound could silently multiply requests.

I'll drop the loop and its comment and leave the request construction, listeners, log line and addToRequestQueue call at method level with exactly the same content. I'm not reaching for a guard flag or a cancel-by-tag step. Nothing in the code suggests repeat submissions from outside this method are the problem, and the request is only queued once either way. The ask is just readability, not a change in behaviour. jsonObjReq's scope widens to the method, which is harmless here since nothing after it reuses the name.

A test, probably with a mocked request queue, should confirm one call to the submit path queues exactly one request tagged tag_json_obj. It should also confirm the success callback shows Thank, hides form and dismisses the dialog, and that the error callback only dismisses the dialog.